The account-upgrade web screen hides its title bar by looking up the view through `AppRes.IdRes2`, a resource-holder class that is separate from the module's real generated `R`. The screen should resolve `base_title_layout` from the app's own generated resources so the lookup stays consistent with the rest of the codebase.

Right now `AccountUpgradeWebActivity.onCreate` calls the parent `onCreate`, then hides the web title bar with `findViewById(AppRes.IdRes2.base_title_layout)`. `AppRes` is a wrapper of unclear origin, and sibling classes use similar ones such as `BaseR`, `ResourceIds2`, and `R.ViewIds`/`R.Drawable2`. They are all being replaced with `com.ixratia.ucar.pilot.R`. If this class kept `AppRes`, the holder could not be retired, and its id could drift from the one in the inflated layout. Then the lookup would return null or the wrong view.

The fix is to import `com.ixratia.ucar.pilot.R`, drop the `unnamed.AppRes` import, and use `R.id.base_title_layout`. `AppRes` should be checked for other uses in this file. I probably need to confirm that `base_title_layout` exists in the merged resources of the layout that `CommonWebActivity` inflates. A test should open the screen and check that the title layout is found and is `GONE`, not a null pointer.